When a user has more groups than fit on one page of the "my groups" list (for example 21 groups), renaming one of them and coming back to the list goes wrong. After the rename, only some of the groups stay listed, and the ones that were loaded by scrolling further seem to drop out. The list should show the renamed group under its new name and still show every group the user had before. Otherwise groups appear to vanish after an ordinary rename.

The contact tab opens the groups list through the "my group" row. Groups probably come in pages; the setup comment in the test treats 21 groups as a page of 20 plus one more. Scrolling to the end loads the last group. I suspect that on return from the rename screen the list refreshes by reloading only the first page, or by replacing the adapter data with a fresh first-page result. That would discard the rows loaded by scrolling. The renamed group may also not be on that first page. I still need to check how the groups screen refreshes on resume, or on whatever result comes back from the group detail screen.

The better fix is probably to update the one changed row in place, or to reload as many pages as were already shown, rather than resetting to page one. A full reset is simpler, but it is exactly what loses the tail. There are edge cases. The renamed group's position may change if ordering depends on update time. The refresh may run twice, once for the resume and once for the rename result, and a double load must not duplicate rows.

The test builds Amy and Bob with 21 two-member groups and scrolls to load them all. It checks that 21 "(2)" count rows are present before the rename. It then opens "Amy、Bob", renames it to "Book club" through the group detail screen and backs out. It asserts that the same groups activity is back on top, that "Book club" is listed, and that the "(2)" count is still exactly 21, which catches both dropped rows and duplicated rows.